The challenges list screen's component and view contract live in the unrelated g1 package, not with the rest of the mychallenges screen. Several challenge fragments also still call getApplicationComponent() when building their components. I want the screen's pieces kept together and every fragment using the same app-component accessor.

Today ChallengesListFragment imports ChallengesListComponent and ChallengesListView from g1. The module, presenter and the other classes that work with the view import ChallengesListView from there too. Those types belong to the com.quabenex.presentation.scene.challenges.list.mychallenges package, so I am defining both interfaces there. The component just injects the fragment. The view extends BaseView, with default showLoading, hideLoading and showError that forward to showProgress, hideProgress and handleUiEvent. Once they share the fragment's package, the g1 imports go away in the fragment, the module and the presenter, and the only new import is com.quabenex.R in the fragment.

Separately, getComponent() passes getApplicationComponent() to the builder. The other fragments (camera preview, challenge friends, ranking detail, challenges ranking) need the same switch to getAppComponent() so nothing still calls the old name. BaseFragment's side should probably get a look. The fragment also needs com.quabenex.R imported explicitly, since the R it uses has to resolve in that package. getComponent() still builds a fresh component on every call. A build that compiles and injects the fragment is the main check.